Several fragments and activities declare their static weak-reference Handler subclasses inconsistently. Some classes are lowercase `mHandler`, and some parameters and locals are named `activity` or `mainActivity` even when they hold a fragment. The names should follow Java conventions and say what they hold, so the code is easier to read and maintain.

In LetterTreasureFragment, the static nested Handler subclass is called `mHandler`. The lowercase name looks like a member field, not a type, and it differs from the `MyHandler` name used in CompleteDownloadFragment, RegisteredFragment2 and MyFragment. Its constructor takes a Fragment but calls the parameter `activity`, which suggests it holds something it doesn't. I'll rename the class to `MyHandler` and the parameter to `fragment`. The `handler` field initializer then has to construct `MyHandler(this)`. That is the only other reference to the class name in the part of the file I'm touching, but I'll check the rest of the file for other uses before compiling.

This is purely a rename. The weak reference and the Handler behaviour don't change, so there is nothing new to test beyond the project still compiling. I'm making the same renames in InformationFragment and the other handlers: fragment-backed handlers use `fragment`, and FeedbackActivity's activity-backed one uses `activity`, for both the constructor parameter and the local that dereferences the weak reference. Handling them together keeps the naming consistent across the project.